When the photo surface changes size, the overlay views for the leg, waist and chest tools have to be refitted to the picture. Today that path calls the limit callback and names old overlay fields and methods. Those no longer match the activity's renamed tool views, so the surface cannot hand the new size and offset to them. Every tool overlay should follow the picture again after a resize.

Right now, after fitBitmapToView and drawToSurface, the surface checks whether limitListener is set. If it is, the surface casts it to LineLimitCallback and computes the limit as bitmapHeight1 * scale. It then calls setLineLimit on legView and lineView, and updateLineLimit on limitView, passing limit and offsetx to each. The activity now holds adjustLegView, slimerWaistView and plumpBreastView, and each of these takes configure(size, margin). The listener class that carries the activity is LineLimitListener. So the import, the cast and the three calls all need to move to the new names. The limit formula and offsetx stay the same.

I keep the cast, since the listener still exposes only its activity field. PhotoReadyRunnable already does this same fitting through configure, so both paths match. Other places that build or use LineLimitCallback, and any other callers of the old view methods, still need a look. A test should check that a resize with a listener set passes height times scale and offsetx to all three views, and that nothing is called when limitListener is null.